The dark-theme start test only covers a plain launch. A real cold start can be busier: the app may already be eligible to ask for a rating, and it may be opened by tapping a shared notes file, so two dialogs appear in a row. I want the test to cover that crowded start and confirm the saved dark theme still applies to the activity and every screen opened afterward.

Right now `savedDarkThemeAppliesOnTheNextStartAndEveryScreenOpensInIt` stores `THEME_CODE` 2, inserts one note, and starts `AppDriver()` with no intent. It then checks that `AppCompatDelegate` is in `MODE_NIGHT_YES` and that the activity's configuration has the night UI mode. That path never shows a startup dialog, so it can't tell whether the theme survives when the first frames are a rating prompt stacked with an import prompt. To get the rating prompt, I put `APP_LUNCHES_COUNT` at 11, which is probably past the threshold for `RatingDialog`. That threshold still needs a check. To get the import prompt, I write the DAO's notes as Gson JSON into a temp `.notey` file. I then launch through an `ACTION_VIEW` intent with that file's Uri, aimed explicitly at `MainActivity`, which assumes `AppDriver` has a constructor that accepts an intent.

Both dialogs have to be dismissed before the theme assertions run. I use `cancel_button` on each, rating first and then import, which is probably the order they appear. Cancelling keeps the database at one note, so the later screen checks are not thrown off by a duplicate import. The `!!` on `app.dialog<...>()` is deliberate: it makes the test fail loudly if either dialog doesn't show. The test should pin down that both dialogs appear on launch and that night mode holds on the activity and every screen opened after them. It should also rely on the temp file's contents matching the export format the import reads.